The video recording screen with the beauty filter no longer builds. The shared tools package now exposes debounced clicks as a view extension, the status bar height cache and the app context as properties, and resource-id toasts under their own name. This fragment still calls the old `helper`-style functions and `Util.getAppContext()` / `Util.showToast(resId)`. It also has two other compile errors: a camera-orientation assignment and `@SuppressLint` placed on expressions. I want it to compile against the current tools API and behave exactly as it does now, like the other screens being moved over.

Right now the fragment imports `zyx.unico.sdk.tools.helper` and goes through it for the status bar height and the click listeners. It calls `helper.getStatusBarHeightCache()` to pad `fitsSys` by half the status bar height on all four sides. It calls `helper.setDebouncedClickListener(view) { ... }` for close, camera switch, filter, start, delete and ok. It takes the context from `Util.getAppContext()` in three places: the record output directory, the FURenderer builder and `GlUtil.getSupportGlVersion`. It uses `Util.showToast(R.string...)` for the "downloading" and "record at least 3 seconds" toasts. The sibling screens show the current shapes. `setDebouncedClickListener` is an extension imported from `ViewExtensions.Companion`, `ViewExtensions.statusBarHeightCache` and `Util.appContext` are properties, and resource-id toasts go through `Util.showToastRes`. Nothing in this file matches those, so it fails to compile.

I'll follow the same pattern as VideoRecordFragment and AuthAliEditFragment. I import the companion extension and `ViewExtensions`, then write `requireBinding.close.setDebouncedClickListener { ... }` and so on. I could keep a local wrapper named `helper` that forwards to the new API. That would only preserve a name the rest of the codebase is dropping, and it would leave this screen the odd one out. Each call maps one to one, so I'll do the direct rewrite.

The same compile pass turns up two more problems. In `createPreviewViews` there is a local `val cameraOrientation`, and inside the anonymous renderer callback, `onCameraChanged` assigns `cameraOrientation = orientation`. The local declaration resolves first, so this is an attempt to reassign a `val`. What's intended is probably the callback object's own orientation field, so I qualify it as `this.cameraOrientation`. I still need to check that the object really declares that property as mutable. Separately, `@SuppressLint("SetTextI18n")` is applied to two `run { ... }` expressions that set countdown text. The Android annotation can't target expressions in Kotlin, and `@Suppress` can, so I switch those two. I believe lint honours `@Suppress` with a lint id, but that's worth a check. The method-level `@SuppressLint` on `onViewCreated` stays as it is.

Behaviour must not move. The click handlers keep the same bodies and remain debounced. `start` still begins at alpha 0.7 and disabled. The padding stays at `statusBarHeight / 2`. The output directory is still `files/record` under the parent of `externalCacheDir`. That value is nullable, and I'm not changing how that case behaves. The toast after stopping still fires only when `System.currentTimeMillis() - lastStartTime <= 2000L`, and the `recordState` branches for delete (2) and ok (2) are unchanged. I'm not going to touch any of that logic while changing call sites.

Other files move in the same way: the second record fragment, the Ali binding screen and the real-person capture activity. Any remaining users of `helper`, `getAppContext()` or the old `showToast(Int)` overload across the project still need a search. The build will tell me if I missed one, because the old symbols are gone.

The main check is that the module compiles. After that, a quick manual or UI test should confirm a few things. Each of the six buttons should respond once per debounce window, and the top padding should track the status bar height. The "downloading" toast should appear when no FaceUnity renderer exists yet. Stopping before the minimum time should show the "at least 3 seconds" toast. Switching camera should update the orientation passed to the renderer, which is the one place where the fix changes what is being assigned.